The presenter factories in the wallet and user-agreement screens rely on Dagger's internal MembersInjectors helper to inject fields after construction. We want them to stop depending on that internal class while keeping the same behaviour: construct, inject members, return the same instance.

Right now WalletNewPasswordPresenter_Factory.get() builds a new WalletNewPasswordPresenter from viewProvider.get() and modelProvider.get(). It passes that instance to MembersInjectors.injectMembers together with walletNewPasswordPresenterMembersInjector and returns the result. MembersInjectors lives in dagger.internal, so it is not something we should depend on, and it can probably change or disappear between Dagger versions. The fix is small. I keep the new instance in a local, call injectMembers on the injector directly, and return the local. The order stays as it is: constructor arguments are resolved first and field injection comes second. That means the constructor still cannot see injected fields.

I could rework these factories or regenerate them, but that is a wider change than needed. The same rewrite applies to the other presenter factories: WalletPasswordPresenter, UserAgreementPresenter, CreateWalletPresenter, WalletAddressPresenter, WalletBalancePresenter, WalletLimitPresenter, WalletOnBoardingPresenter and WalletChangePasswordPresenter. In each one the now-unused import also goes. A test should check that get() returns a fresh presenter on every call and that the injector is invoked exactly once on that same instance.